When SDK initialization fails and the server sends back a null or empty message, the game's callback is never called. The game is left waiting with no result. Every failure should reach the callback with a readable reason, falling back to the generic server-error text. Also, a finishing init run must not clear the task handle when a newer init run has already replaced it.

In the failure branch of the init task's result handler, the callback fires only when result.message is non-null, non-empty, and the task is not cancelable or not canceled. An empty or missing server message therefore drops the failure silently. I want the cancel check to stay the only gate. When the message is missing, the callback should get the same "abc_sdk_init_network_server_error" string that the exception path already uses. I will reuse that resource rather than add a new one, so all server-side failures read the same.

Both completion paths end by setting initTask to null unconditionally. If runInit starts a new task before an older one finishes, the old task wipes out the reference to the new one. Per the existing comment, isInitCanceled then returns true while the new task is still running. Guarding with initTask == this clears the field only when the finishing task is still the current one.

Tests should check three things. A failed result with a null message and one with an empty message each reach the callback exactly once, with the server-error text. A canceled cancelable task stays silent. An older task that finishes after a newer runInit leaves initTask pointing at the newer task.